The calendar fragment's cancel and confirm handlers, like several other classes in the app, wrap values in explicit casts their declared types already guarantee, such as casting the fragment manager to FragmentManager. These casts clutter the code and hide the real types. Remove them so the code reads cleanly, with unchanged behaviour.

In PersianCalendarView's click handler, both the btnCalendarCancel and btnCalendarConfirm branches hide the fragment with the in_right and out_right custom animations and commitNow. Each first casts getFragmentManager() to FragmentManager. Since the class extends Fragment, getFragmentManager() probably already returns that type, so the cast adds nothing. The same cleanup is going on elsewhere: a cast to ArrayList in a for-each over countries, casts to Pnr, FlightGroup and TicketRulesResultObject on list elements, and imports that are only needed for those casts.

The fix is simply to drop the cast and call beginTransaction() directly. The animations, the hide target and the synchronous commit stay exactly as they are. I'll leave the deprecated getFragmentManager() alone rather than swap in getParentFragmentManager(), because that goes beyond removing casts. The FragmentManager import may now be unused, which still needs a look. A compile check is the main proof. A quick manual run should confirm that cancel and confirm still hide the calendar and that confirm still calls onDatePicked before hiding.